On the second-hand house tax screen, pressing the calculate button with a value that is not empty but is not a valid number crashes the app. A lone "." in the price, area or old price field is an example. Today only empty fields are caught, and they show the "数据不全,请检查" hint. Malformed numbers should be handled as well: the user should get a short message saying the data is wrong ("数据有误,请检查") and the app should not crash. The first-house tax and loan calculators need the same protection, so every calculator screen behaves the same on bad input.

The click handler in SecondHouseTaxFragment checks only whether `secondhouseprice` and `secondhousearea` are empty. After that it calls `Double.parseDouble` on the area, the price, and the old price when `layout` is visible and `oldPriceEdittext` is not empty. The price and old price are multiplied by 10000. Any text that passes the emptiness check but is not a valid double, such as ".", makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the click kills the app.

I could add a validation step to each field, such as a regex or a parse helper that returns null. The input fields probably already restrict what characters can be typed, though that still needs checking, so the leftover cases are odd strings like "." that are hard to list in full. The simplest fix is to wrap the whole existing body in a try block and catch `NumberFormatException`. Emptiness checks, unit conversion and the call to `HouseTaxUtil.getSecondHouseTax` all stay as they are. The catch shows "数据有误,请检查". This keeps the current difference between an empty field ("数据不全,请检查") and a null result from the calculator ("未知错误"), and gives malformed input its own message. I am catching only `NumberFormatException` on purpose, so that other failures inside the calculator are not hidden behind a misleading "bad data" toast.

One edge case is the old-price field. It is parsed only when the layout is visible and the field is not empty, so a bad value there triggers the new message only in that case. Otherwise it still counts as 0. `activity.hideSoftInput(v)` stays outside the try, so the keyboard closes whatever the outcome. The same pattern belongs in FirstHouseTaxFragment, BusinessLoanFragment and ComposeLoanFragment, where the loan screens already use "数据有误,请检查" for empty fields. The stale comments there that say non-numeric text still throws should be reworded.

A test should enter "." as the price with a valid area and check that the toast appears and there is no crash. A second case is a valid price with "." as the visible old price. Empty fields should still show the incomplete-data hint, and valid numbers should still reach `result(list)`.